Our Robolectric tests rely on several overlapping helpers. The account-flow tests use one rule class for fake server responses and screen opening, dialog tests use a separate static helper plus `Robolectric.buildActivity`, and any test that checks an EventBus message builds its own subscriber and registers and unregisters it by hand. Every file ends up with this boilerplate, and it is easy to forget an unregister. I want one shared test rule, named `AppRule`, that every test uses. Asserting that a `MessageEvent` was posted should take a single call, with no hand-written subscriber.

Today the add-employee test holds a JUnit `@Rule` of type `AccountServer`. The test uses it to stub endpoints with `on`, open activities with `open`, drain pending work with `settle`, and read request bodies with `body` and `last`. It statically imports `AccountServer.*` for `json` and `toast`, but calls `alert` qualified as `AccountServer.alert()`. On top of that it defines an inner `Events` class with a `@Subscribe` method that collects `MessageEvent` messages. Around the final `add()` call it registers an instance with `EventBus.getDefault()` and unregisters it in a `finally` block, and only then checks for `REQUEST_ADD_USER_ACTIVITY`. The local `type` helper also casts to `EditText` itself.

The need comes from duplication spread across files. The bottom-dialog test does the same EventBus dance with `@Before`/`@After`. It opens its host through `Robolectric.buildActivity` and takes `idle`, `screen` and `text` from a separate `ShopTesting` class. Each test with its own subscriber is another chance to leak a registration into later tests.

My plan is to use one rule, `AppRule`, everywhere. It keeps the server-facing API under the same names (`on`, `open`, `openWith`, `settle`, `later`, `body`, `last`, `count`), which makes moving each file over a mechanical rename from `server` to `app`. The rule also owns EventBus capture. It registers a collector before each test and unregisters it after, exposes the captured list as `events`, and offers `posted(message)` for the common check. I'm choosing this over a shared base class or a standalone subscriber helper. Tests already depend on the rule's lifecycle for the fake server, so tying event capture to that same lifecycle means no test can forget the unregister.

One difference matters for edge cases. The old subscriber here only existed during `add()`/`settle()`, but the rule's collector will see every event from the moment the test starts. For this test that's fine, because `posted` asks whether the message appears at all and doesn't care about position. The bottom-dialog test indexes `events.get(0)`, and it now gets its host activity from `app.open`. I need to check that opening that host, or any earlier step, posts no `MessageEvent` of its own, or index 0 would shift. The bare `alert()` call in the validation test depends on the static import now coming from `AppRule`. So `alert`, `toast`, `json`, `type`, `click`, `text` and `next` all have to exist as statics on the rule. The local `type` wrapper can then just delegate to `AppRule.type(screen, id, text)`.

Beyond this file, every test that used `AccountServer` or `ShopTesting` needs the same import and field rename. That covers the account-cancel, register and bottom-dialog tests and probably others. Once nothing references the old helpers they can probably be deleted, but I'll search the test tree first.

The assertions must stay exactly as strict as before: the same JSON bodies for `union/sms/sendValid` and `api/Mgr/Enterprise/AddEditUser`, the countdown text "90 s后可重新获取" with the button disabled, the success toast, `posted("REQUEST_ADD_USER_ACTIVITY")`, and the screen finishing. In the validation test, a mismatched confirmation password must still leave `last` null for AddEditUser, and an error code must still show the server message without finishing the activity. Running the whole suite after the switch should also show whether the rule's unregister keeps events from leaking between tests.